Every Robolectric test that runs the app's VtApplication repeats the same setup. Each one declares the runner, the application config and the default uncaught-exception handler in a companion, fetches the application, and clears VtLocale after each test. The copies can drift apart, and a new test can easily leave one out. These tests should share that setup in one place, and their behaviour should stay the same.

Today DriverDocumentsTest, EventFactoryTest, DriverLogDialogsTest, HosDashboardIntegrationTest, DriverHosAlgUpdateManagerTest and probably others each carry the same block. They annotate with @RunWith(RobolectricTestRunner) and @Config(application = VtApplication). A @BeforeClass static calls ensureDefaultUncaughtExceptionHandler. A private app comes from RuntimeEnvironment.getApplication(), and an @After calls clearVtLocale. I'll pull that into an abstract base class next to SignedInDriver, since the helpers it calls already sit beside it. JUnit inherits @RunWith, and Robolectric reads @Config from superclasses, so the subclasses need no annotations of their own. @BeforeClass in a Kotlin companion with @JvmStatic becomes a static on the base, and JUnit runs static @BeforeClass methods of superclasses. I prefer a base class to a JUnit rule because the runner and config annotations can't live in a rule.

The app property has to be protected, not private. It also has to be initialised in the base, because subclass fields such as driver = SignedInDriver(app) read it during their own initialisation, and the base initialises first, so that works. HosDashboardIntegrationTest still imports Config, likely for a per-method @Config, and that should layer over the inherited one. Each converted test drops its now-unused imports. Running the existing suites unchanged is the check, and locale-sensitive assertions passing in any order shows the @After still fires.